When the sign-up screen recomposes, its restart lambda draws the login screen instead of the sign-up screen. Its arguments (a finish flag, a request callback, a "later" callback) do not fit the login screen's parameters. Recomposition should re-run the sign-up screen with the same arguments it was first given.

Today the restart's invoke computes its flags with updateChangedFlags on a value with bit 0 forced on. It then calls SignUpComposables.loginScreen, passing content, action, modifier, theme, a finish boolean, request, onLater, the composer and the flags. That is signUpScreen's parameter set: done, quit, modifier, theme, finish-on-complete, request, later, composer, changed. loginScreen instead takes back and logged-in callbacks, a String subtitle and a footer. So this restart re-enters the wrong composable, and the argument shapes cannot line up.

I'll keep the flag computation and the argument order as they are, and only change the target to signUpScreen. The held values are probably loosely typed, so I'll add a small private signUpScreen helper in this class. It casts each argument to the type SignUpComposables.signUpScreen expects, the same way the consent-row restart in ThemedContentAction does. I could route through AccountScreensKt.accountScreen instead, but that takes Function0 parameters and a different composer type, which only adds another layer of casts. A test should recompose the sign-up screen and check that it is the sign-up screen that comes back, with finish-on-complete, request and onLater preserved. It should also check that the casts hold for the captured values.